Several small helper classes used by the JHLCkh component, namely FormData, OptionList, ChoiceOptions, ExtraOptions and ItemAdapter, take constructor arguments they never use. Most accept a JHLCkh view and an Object that is always null, and FormData accepts only the unused Object. Every call site has to pass `this, null` or just `null`. This misleads readers into thinking these data holders depend on the view, and it ties plain data classes to the component for no reason. The wanted result is that callers build these objects with no meaningless arguments, and behaviour stays exactly the same.

Today JHLCkh builds its helpers with throwaway arguments. FormData is created with `new FormData(null)`, both in its static initializer and in the response handler when `formData` is null. OptionList, ChoiceOptions and ExtraOptions are created with `(this, null)`, and ItemAdapter with `(this, null)` in both the viewType 1 branch and the viewType 2 branch. The constructors of FormData, OptionList, ChoiceOptions and ExtraOptions have empty bodies and ignore all their parameters. ItemAdapter stores the view in its final `view` field and ignores only the second parameter.

So the cause is just dead parameters. Nothing reads them, and null is passed every time. For the four pure data holders I will delete the explicit constructors entirely. Java then supplies the implicit no-arg constructor, and the field initializers, such as ChoiceOptions' labels and codes arrays, still run exactly as before. Deleting them also lets me drop their JHLCkh imports. That import was the only reason those classes knew about the component.

ItemAdapter is different, because it really uses the view. Keeping a one-argument constructor is right there, rather than removing it or making the view settable. I could instead add no-arg overloads next to the old constructors. That would keep the misleading two-argument forms alive and invite future callers to keep passing null, so I remove them outright.

Behaviour does not change at any site. The static FormData, the lazy re-creation, and the repeated ChoiceOptions and ExtraOptions assignments in the response handler all still happen in the same places and order. I am not touching the handler logic itself. Because the old constructors disappear, any other code that still calls them will stop compiling. Other files in the project need a look for `(this, null)` or `(null)` uses of these types, and the compiler will flag any I miss. A test only needs to pin down construction. A fresh ChoiceOptions still has the {"男","女"} labels and {"0","1"} codes, a new OptionList starts with null arrays, and an ItemAdapter still holds the view it was given.